The /heal command always sets health to a fixed 20, so players whose maximum health is different are not fully restored. Also, healing another player from the console logs a confirmation but the command still reports failure. Healing should restore full maximum health, and a console heal should count as success.

Both heal paths in CmdHeal call setHealth(20). That is the self-heal branch for a Player sender and the branch that heals a named user. The code's own comment admits this ignores the player's real maximum. Anyone with raised or lowered max health ends up at the wrong value. Using getMaxHealth() on the entity being healed fixes both branches, and it is better than picking another constant. I still need to check that the server API version in use provides getMaxHealth.

In the targeted branch, a console sender logs "You have healed " plus the user's name and then falls through to the method's final false. The heal has already happened, so the failure return is wrong, and Bukkit will probably print the usage text as well. I am adding return true after the log line and updating the comment so it no longer mentions reaching false. Tests should confirm that health equals the maximum for self and targeted heals, including a non-default maximum, and that a console-targeted heal returns true.